On the store maintenance screen, two selection flows lose or keep the wrong data. Picking a new top-level area in the organisation picker keeps the district and station codes from the earlier choice, so the saved codes can disagree with the names shown. Opening the business-project dialog wipes the chosen projects even when the user cancels. Both should hold only what the user actually picked.

Right now `onItemClick` with a level-0 `OrgEntity` sets `cityLocal` and `regaddrdl`, and blanks `districtLocal` and `suoLocal`. It leaves `regaddrzl` and `regaddrxl` alone, and the comment says so outright. If someone picks city A, a district, a station, and then switches to city B, the codes from A's district and station stay behind. They are probably submitted with B unless a lower level is picked again. Blanking those two codes in the same level-0 branch keeps the codes in step with the names, which the branch already clears. The comment needs to change to match. The level-1 and level-2 branches presumably set these codes again when a lower level is picked, so they can stay as they are. It is still worth a look at whether the submit path checks for empty codes.

In `initDialog_project`, `managerange` is set to empty as soon as the dialog is built. Dismissing or cancelling therefore throws away the previous choice. Moving that reset into the 确定 handler, just before the loop over `checkedItems` rebuilds it, means only confirming replaces the value. Tests should check two things: a cancelled dialog leaves `managerange` as it was, and choosing a new top-level area leaves `regaddrzl` and `regaddrxl` empty.